In the combined-product grid, the circle style on a group's bet buttons is sometimes wrong. It depends on the row's position rather than on the group's own bet types, and a recycled row keeps the style from its first bind. Each group should show circles exactly when its bet types call for them, including after scrolling.

Right now `isCircle` on the `DefaultProductItemAdapter` is set only inside the `apply` block when the nested adapter is first created. It is computed from `bean.betTypes[position].betTypeContent`, which indexes the group's bet types by the outer row position. That is the wrong thing to look at, and it can run past the list when a group has fewer bet types than its row index. Because it is set only once, a reused holder also keeps whatever value it got first. Meanwhile `maxSelect`, `showToast` and `isShowOdds` are already reassigned on every bind.

I'll drop the creation-time assignment. Instead I'll set `adapter.isCircle` in the per-bind block alongside those other settings, computed with `any` over `betTypes`, checking whether any content contains "spls" or "xpls". That ties the style to the group as a whole and resets it on reuse. A test should bind a holder first to a group with spls/xpls, then to one without, and check that `isCircle` flips each time.